The earnings screen and several other screens and notification helpers parse server JSON through the shared Gson instance by calling a method named `b`, whose meaning is unclear and which is not Gson's documented parsing call. Responses should be parsed through the standard Gson API so the code builds against the library and readers can tell what each call does.

In EarningsActivity, both earnings callbacks and the segment-list callback take `MainApplication.getgson()` and call `b("" + message, SomeModel.class)`. The result feeds `setDataOnView`, or the segment label via `getData().get(0)`. The name `b` hides the fact that each call turns a JSON string into a model. Gson's public method for this is `fromJson(String, Class)`, so I'll call that directly and leave the surrounding try/catch blocks alone. Wrapping each call in a local helper isn't worth it: it would add another indirection for a one-line library call.

Behaviour around errors should stay the same. The `"" + message` prefix still turns a null message into the text "null", and each failure path still goes to `showErrorDialoge`. An empty or missing segment list still throws at `get(0)`, so the dialog shows and earnings are not fetched. The same replacement is needed wherever `getgson().b(` appears, including the chat, manual dispatch, leads, drive-mode and food/grocery screens and the notification helpers. I'll search the project for any call that remains. A test should check that a valid earnings payload fills the view, and that an empty segment list leads to the error dialog.